The Robolectric app-start setup leaves the emulated device without an Android ID. Any startup code that reads the device's own identifier gets nothing back. The harness should give the device a fixed, realistic ID so launching through the splash screen behaves like a real device and stays repeatable.

Right now the AppStart helper grants the network, wifi, boot and foreground-service permissions and installs a ShadowMediaPlayer media-info provider so the main screen can decode its scan sound. Then it builds SplashActivity. Nothing puts a value into Settings.Secure.ANDROID_ID on the test content resolver. Some code on the path from the splash screen to MainActivity probably reads that ID, and the exact reader still needs a look. Under Robolectric that read finds no value, so the ID is missing where a real device would always have one.

I'll write a fixed 16-hex-digit string into Settings.Secure through app.getContentResolver(). I'll do it before the splash activity is built and next to the media stub, and extend that comment to cover both device facts. A constant value keeps any output derived from the ID the same on every run. Mocking the reader instead would couple the harness to app internals. A test should check that the app gets through to the main screen and that the ID it reads is exactly this value.